The single-teaser mode of the pack overview carousel still builds its view from the teaser single-mode class in the pack overview teaser package. That view has been moved to another package and renamed, with a renamed setter. CarouselView needs to follow so that it compiles and still shows a single teaser.

Today, CarouselView.initSingleTeaser builds a TeaserViewSingleMode from getContext() and passes it the teaser model's title, description, price and the other fields through setTeaser. The single-mode teaser view now lives in the selrovik package as SingleModeTeaserView, and its setter is called setTeaserContent. So the old import and the old calls no longer match anything. The fix is a straight rename: import the new type, construct it the same way, and call setTeaserContent with the same arguments in the same order. I keep the local variable name so the rest of the method, which probably adds the view to the carousel, stays as it is. TeaserModel and the other teaser classes keep their package.

I still need to check that setTeaserContent takes the same parameters in the same order as setTeaser did, especially the price argument. I also need to look for other callers of the old class elsewhere in the project. A test should confirm that initSingleTeaser adds a single teaser view that shows the model's title, description and price.